The little-game tests only cover the happy path: an anchor with enough money invites a game from the game list, pays, and gets queued. Nothing checks what happens when the balance cannot cover the game's cost. We need a test where a player with too little money taps invite. It should confirm the app shows the "余额不足" toast, charges nothing, and leaves the button reading "发起邀请". The existing invite test is also fragile. It can fail depending on which tests ran before it in the same process, so it needs to be made order-independent.

The existing test in LittleGameManagerTest builds a FragmentActivity and opens the game list dialog for the first live room. It waits for two entries, then advances the main looper by two seconds right before tapping the first invite button. It then waits for the invite id "1001", checks that the player's money dropped from START_MONEY by 10, and checks that the button flips to "取消邀请". The two-second idle is there because taps are guarded app-wide by the time of the last tap. That guard is global state, so another test that tapped recently can shift where this test's clock starts relative to that last tap. A fixed two-second nudge just before the click does not handle that.

I'd rather push the looper clock well forward at the very start of each test, past anything earlier tests could have reached. That way the first tap is never treated as a repeat. Other new tests use the same comment and idle at the start with different minute offsets, so each test starts its clock at its own point. The invite test gets five minutes; the new test gets nine. The late two-second idle goes away.

The new test sets player.money to 5 before opening the dialog. It taps the second entry, 飞行棋, which costs two of gift 2 (20). It waits for ShadowToast's latest text to be "余额不足". It then asserts that money is still 5 and the button still reads "发起邀请". Checking both the balance and the button matters: a refusal that still charged, or that flipped the state anyway, would otherwise pass. This needs the ShadowToast import. Whether the refusal happens on the client or comes from the server's response still needs a look. Either way, the toast text is what the test pins down.